AndroidJavaProxy still logs client-key changes through the old in-house Logger. The rest of the app's logging is moving to XLog. The goal is for these messages to go through the same logger as everything else, so that logging is consistent and the old logger dependency can eventually go away.

Right now AndroidJavaProxy imports app.util.log.Logger and writes three messages with Logger.tag(TAG).log(...). They cover a client key being added in addClientKey, a key being removed in removeClientKey, and clearKey. Other classes are being switched to com.elvishew.xlog.XLog at the same time, for example RoomToken, AudioLiveStreamServiceImpl, MusicLoader and OasisIndepModelDetector. Those classes use tag(TAG) followed by i/d/w/e, so this class has to follow or it becomes the odd one out. The old .log call has no level in its name. Info is probably the closest match, so I'll map it to XLog's tag(TAG).i.

Some of the Kotlin files alias the import as Logger so their call sites barely change. This is a Java file with only three calls, so I'll import XLog directly, the way the other Java files do. Only the logging changes; the key-list logic and the message text stay the same. Any test only needs to confirm that add, remove and clear still update mClientKey, and that the duplicate and missing-key guards still stop those calls from logging.